When an IIA-owned accommodation block is opened again with Find, and the page it comes back on is saved without any real change (only a remark is edited), the save should update what already exists. The block should still be one accommodation, its room should still appear once, and the new remark should be kept. A round trip like this must not create a second accommodation or duplicate rooms, because users routinely reopen a block, touch a field and save. Other screens need to behave the same way.

The accommodation test today covers only the first save of a new block, IIABLK1: the action creates a business partner and the test checks that it exists. Nothing covers the more common path, where the block is looked up with Find and its page is saved again. For that save to update in place, the Find output has to carry everything the page would send back. That means the accommodation's key and the rooms, each with its own room key, inside the accommodationDetails XML. If any key is missing or comes back as zero, the save probably treats the row as new and inserts a second accommodation or room. I still need to confirm whether the Find response carries those keys and whether the save path honours them. The same change is being made to hired accommodation, secondary designations, employee salary and vacation leave.

For the test I create IIABLK2 with one room, 101 on floor 1, block A, sent with roomSK 0 and mode create. I look up the partner key and run Find with that business partner and the QUARTERS type. I build the page form from the response with HrmsSupport.found, so the test goes through what a fresh page actually receives rather than a form I fill in by hand. I set remarks to "As found" and save that form as it is.

The assertion joins pma_accommodation to bap_rooms for the partner. It expects exactly one distinct accommodation, one room row and the remark "As found". The count of rooms also catches a duplicated room under the same accommodation, and the remark shows the update actually reached the existing row. I put the save output into the failure message so a broken round trip is easy to diagnose.